The type that holds the media servers (DMS entries) a speaker reports, which SpeakerInfo keeps in its UIC item list, has an opaque name, Labeled5. Nothing in the name says it describes a server, so code that reads these items is hard to follow and easy to misuse. Rename it to DmsItem and update every place that uses it, with no change in behaviour.

Right now BasePlayerView.getSourceIconUdn takes the connected speaker's getUicItems() as a List<Labeled5>. It walks the list to find the entry whose getObjectId() equals currentTrack.udn and uses that entry's getAlbumArtUri() as the source icon. The same Labeled5 type shows up in several places: SpeakerInfo's field, getter and setter; SearchController's dmsList, storeDmsList, getDeviceItem and the listener's onDeviceListChanged; MusicSourceUtils; and MusicSourceEditFragment. The meaning of the name is unclear, while every caller treats the items as DMS entries. A rename to DmsItem states that role.

I'm doing a straight rename and not wrapping the type or adding an alias. Every accessor the callers use stays the same: getObjectId, getAlbumArtUri, getArtist, getTitle and getResourceUri. So only the import line and the type references change, and the logic is untouched. The class itself and any other place it is referenced, probably including the parser that fills these lists, have to move together with this or the build breaks. I still need to grep for any leftover Labeled5 references, including raw casts like the (ArrayList) one in SearchController. No new test is needed. A clean compile plus the existing source-icon and source-list behaviour is the check.